The test helper that follows a screen change only sees screens started directly by the activity the test passes in. A screen launched through another context is missed and reported as "no screen was started". Tests should catch any started screen without naming where it came from.

Right now Host.open takes a from activity and reads shadowOf(from).nextStartedActivity. That only holds intents started through that exact activity. A start that goes through some other context, such as the application, an adapter or a fragment's host, probably lands elsewhere, and the helper fails as if nothing was started. Every call site also has to carry the starting activity around, as MainActivityTest does with home. I'll read from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity instead, which probably sees starts from every context in the test. Then open only needs the screen class. I'll keep the class-name assertion and the "no screen was started" error as they are.

The catch is that this is one shared queue, and each call takes the earliest intent not yet consumed. A test that leaves a started screen unopened will make the next open get that stale intent. The class check should catch that, and I'll reword the doc comment to describe it. The call sites in MainActivityTest, FirstScreenTest and Start drop their first argument. Their existing assertions, for example the gname extra on MainActivity2, still check that the right intent was opened.